The checkout analytics tracker works, but its code is harder to read than it needs to be. The shipping profile enum is imported under an alias with a "2" suffix for no clear reason. The loop over registered trackers uses a one-letter variable. The local holding the product name that has the sale page id as a prefix is called `id`, which is easy to mistake for the product id. I want clearer names, with exactly the same hits and product data sent as today.

The checkout hit does four things. It builds a `ProductAction` for the checkout step. It looks up a shipping wording by matching `ShippingProfileType` values by name against the cart's selected shipping type group. It then adds the cart's products to the builder and sends `builder.build()` to every tracker in `TrackerRegistry.trackers`. The enum comes in as `ShippingProfileType2`, and it is unclear why. Nothing here clashes with the plain name, so I can import it directly and refer to it as `ShippingProfileType`. Before I drop the alias I still need to check that no other import in this file uses that simple name.

Inside the send loop I rename `t` to `tracker`. In `addProductsToBuilder`, the local `id` holds the formatted "(salePageId)title" string, and it goes to `setName`, not `setId`. `setId` gets the raw `salePageId`. That name invites a future mix-up, so I call it `nameWithId`. I am deliberately keeping the renames to these locals. I am not restructuring the loop, for example into iteration over entries, because the goal is readability with no behaviour change. A one-argument lambda with an implicit `it` would not help here either, because the loop body already names the tracker once.

I am doing the same single-letter cleanup in the purchase event tracker, renaming `b` to `builder` and the `put` parameter `obj` to `value`, so both files read consistently. Existing tests that check the checkout hit should pass unchanged. That covers a null cart giving an empty option and no products, and a product name formatted as "(123)Shirt" with id "123". Those are the behaviours worth pinning down, if they are not covered already.